The new course video player tests open the video screen and then need it fully loaded: the course details the screen fetches through xUtils must have come back and been applied. There is currently no way to wait for that, so a test can check titles or tap play before the data arrives, and results depend on timing.

Today the shared player test base can wait on a condition with waitFor, advance time, and set static fields by reflection. It cannot tell when the app's own HTTP traffic is done. VideoPlaybackActivity sends its requests through xUtils HttpUtils, which runs them on a static executor and then hands the answers back to the main looper. A test that only builds the activity can therefore look at the screen before those answers are handled. Waiting on one particular view would be specific to each screen. Waiting on the executor itself works for every request the app sends.

So I read the HttpUtils EXECUTOR field by reflection, the same way the base already sets static fields. I cast it to ThreadPoolExecutor, though I still need to check that this is its real type. Using waitFor, I poll until getCompletedTaskCount equals getTaskCount, then idle the main looper so the queued callbacks run. Both counts are approximate, and polling covers that. One limit is that a callback which starts a new request after the idle is not waited for, so another call would be needed. openVideo should call this after building VideoPlaybackActivity. The trial-video test can then assert the title, author and reader texts right away.